The mileage save screen no longer builds, because it still reads the vehicle's name through `vehicleName`. The vehicle model now exposes that name as `name`, which is what the new garage and notes screens use. Saving mileage and returning to the service guide or to the vehicle mileage screen has to keep passing the right vehicle name under the existing "vehicleName" extra. If it doesn't, the next screen cannot look up the vehicle.

In `MileageSaveListener`, three branches read `activity.vehicle.vehicleName` and put it in the "vehicleName" extra. Two of them start `SchedulePelriTixStep1` when `sourceActivity` is "service_guide", one through `startActivityForResult` and one through `startActivity`. The third starts `VehicleMileageActivity`. Elsewhere the model's name is read as `.name`. `MyGarageFragment` does this on a parcelled `Vehicle`, and `VehicleNotesActivity` looks vehicles up with `getVehicleByName`. So the old field name probably no longer resolves on whatever type `activity.vehicle` is. I'm only switching these reads to `name`.

I'll keep the extra key "vehicleName" as it is. The receiving screens read that key, and renaming it would mean touching every consumer. The other extras stay exactly as they are: "resetOdometer", "displaySuccessMessage" and the parcelled "chosenVehicle". I should grep the rest of this file and its siblings for any leftover `vehicleName` field reads on the model, so I don't confuse those with the intent key. A useful test saves mileage from each of the two source paths. It should check that the started intent carries "vehicleName" equal to the vehicle's `name`, and, on the mileage path, that "chosenVehicle" is still the same vehicle.